The local names in `verifySigningBlock` describe the wrong things, and that makes the signing-block logic hard to review. The variable called `eocdOffset` actually holds the central directory start, and a comment has to apologise for that. The 24-byte read before the central directory is called a header but is really the block's footer. Other names such as `v`, `cf`, `sp`, `cp`, `fStart` and `fEnd` say nothing about what they hold. I want names that match what each value is. Parsing results, messages and limits must stay exactly as they are today.

Today `verifySigningBlock` scans the last 22 to 22 + 0xFFFF bytes of the source for the end-of-central-directory signature. It reads the UInt32 at offset 16 of that record and stores it in `eocdOffset`. That value is not where the end record sits. It is the central directory start, which is where the signing block must end. The code already carries a comment that begins "Despite its name" to warn readers about this. Every later step subtracts from that value: the 24-byte read, and `blockPos = eocdOffset - sizeOfBlock - 8L`. Anyone checking that arithmetic against the format has to translate the name in their head first. I'll rename it `centralDirOffset` and reduce the comment to a plain statement that the end record gives the central directory start.

The 24-byte read is named `hdr`, but it is the `size_of_block` field followed by the 16-byte magic. Those bytes sit at the end of the block, directly before the central directory. `footer` describes it correctly, and matches the existing comment saying we read the footer that sits before the central directory. In the ID-value loop, `fStart` and `fEnd` bound the value that follows the 4-byte ID inside each pair, so `valueStart` and `valueEnd` are clearer. In the scheme loop, `v` is the raw block for one scheme ID, so I'll call it `schemeBlock`. `cf` becomes `certFactory`. The two cursors `sp` and `cp` walk the signer list and the certificate list, so they become `signerPos` and `certPos`.

I'm renaming rather than restructuring. Pulling the EOCD search or the certificate walk into helpers would also make the code easier to read. But it would change the shape of the early returns and of the `continue`/`break` control flow inside the scheme loop, and that is exactly where behaviour could drift. These are all locals, so the renames cannot affect callers, and any missed reference fails to compile. The same naming cleanup is happening in other classes. Here nothing outside the function needs editing.

Several edge cases must come out identical. A tail shorter than 22 bytes reports "akhir direktori ZIP tidak ditemukan". So does a central directory offset of 0xFFFFFFFF, or one at or past `source.size()`, because the search breaks and leaves the value null. An offset below 24 returns `assumedSchemes` with an empty list and a null reason, and so does a short footer read or a magic mismatch. A size outside 24 to 1 shl 23, or a negative `blockPos`, gives "ukuran blok tanda tangan tidak masuk akal". In the pair loop, a `fieldSize` below 4 or a truncated pair stops parsing, and a repeated ID keeps the later value. Certificate blobs that are empty or over 64 KiB are skipped. Certificates are taken only while `certs` is empty, so an empty list from one scheme lets the next scheme in order try.

I also need to watch that each rename lands on the right side of every comparison. The bounds check `valueEnd > block.size || valueStart > valueEnd` must keep its meaning. The cursor updates `certPos = cert.first` and `signerPos = signer.first` must keep advancing the loop they belong to, or a loop could stop progressing.

Tests should pin down the arithmetic in the existing comment: with the central directory at 4096 and a size of 1000, the block starts at 3088 and is 1008 bytes long. They should also cover each of the return paths above with its exact reason string. Further cases are a repeated ID where the later value wins, an oversized certificate that is skipped, and a V3 block with no certificates that falls back to V2 certificates. If those already exist, they should pass unchanged.